Registration and password reset each validate the account and password fields and build the same account object in their own nearly identical code. The copies can drift apart, for example in error messages, the hashing step, or the auto-login and type settings. Both dialogs should share one validation and account-building path and keep their current behaviour: the same empty-field errors, the same account data, and the same loading indicator.

Right now `RegisterPage.doRegister` and `ForgetPage.doReset` both trim the two inputs, show "账号不能为空" or "密码不能为空" and return early when a field is empty, then fill a new `Account` with the account, the plain password, `ResourceHelper.encrypt` of the password, autoLogin "1" and type "ANDROIDSDK", call `showLoading`, and hit the API. `RegisterPage` also copies the strings into its own `account` and `password` fields so that `getMessage` can print them. Both classes extend `BaseDialog`, which already owns `showError` and `showLoading`, so I am putting a protected helper there. It returns the built `Account`, or null after showing the error. A static utility would not work here because it has no access to the dialog's error and loading methods.

In `RegisterPage` I am replacing the two string fields with one `user` field and reading from it in `getMessage`. One edge case is that `user` is null after a failed validation. `getMessage` is probably reached only through `LoginHandler` after a register call, which only happens when `user` is non-null, but I need to check that nothing calls it earlier. Tests should cover that each empty field shows its message with no API call and no loading shown, and that a valid input produces the same `Account` fields as before.